The startup test only checks that the analytics and ad SDK init calls were logged with the right IDs. It never checks which context they received. It should confirm that both SDKs are initialized with the running GMApplication instance, so a wrong or missing context fails the test.

Right now appStartsThroughTheManifestAndAttachesTheGameActivity checks that the application is a GMApplication. After that it checks the channel and otherwise only looks for log fragments. For GamaUmengTj it matches the tail "taptap-umeng-id, GMTTap)". For CSJAds it matches "initInApplication(" and ", taptap-app-id)" as two separate pieces. Whatever sits in the first argument slot is never checked, so the test would still pass if the SDKs got a null or unrelated context. The fakes probably format each call with its arguments in order, so the application's string form should appear in the log.

I'll keep RuntimeEnvironment.getApplication() in a local app and use it for the instanceof check. Then I'll build the full expected strings, "tjInitSDK(" + app + ", taptap-umeng-id, GMTTap)" and "initInApplication(" + app + ", taptap-app-id)". This pins down the method name, the exact instance, and the argument order. It depends on the logging fakes writing the context through its toString, which still needs a look.